The carousel and pagination components describe scroll direction in physical terms: Left and Right for the carousel, LEFT and RIGHT for the pagination bar. Because these are public design-system components, that wording is inconsistent between them and does not fit how paging actually works, which is by moving to the previous or next page. We want both components to use one direction vocabulary based on logical order, backward and forward. The carousel scroll buttons' parameter names should also read more clearly. Tap and button behaviour must stay the same.

Right now Carousel starts an animated scroll from a tap handler. If canLeftClick holds and the tap lands at or left of leftScrollAreaOffset, it scrolls with CarouselScrollDirection.Left. If canRightClick holds and the tap lands at or right of rightScrollAreaOffset, it scrolls Right. The two CarouselScrollButton instances take direction, enabled, onClick and configuration, and each passes the matching direction to onScroll. The pagination bar sets ScrollDirection.RIGHT when lastAnimatedPageIndex is below pageIndex and LEFT otherwise, and its bar alpha logic branches on RIGHT.

I am renaming the enum cases to Backward and Forward in both enums so the two components share one vocabulary that follows page order. Keeping the old names as deprecated aliases is possible, but I prefer one clean rename across the call sites. On the button, enabled becomes visible. That name probably describes more accurately that the button is hidden when scrolling is unavailable, though I still need to check this in CarouselScrollButton itself. configuration becomes config. Those parameter renames must land in CarouselScrollButton's signature too. I am also turning the trailing content lambda of the outer layout call into an explicit content argument. This changes nothing at runtime.

The mapping has to stay exact. Left becomes Backward and Right becomes Forward, and the pagination bar's RIGHT becomes Forward in every alpha branch, including the != checks. Any other users of these enums, such as previews, onScroll implementations and tests, need updating. A test should confirm that tapping the left area or the left button scrolls to the previous page and the right side scrolls to the next page. It should also confirm that the pagination bar animates the same way as before when moving forward and backward.